When the back-of-Aadhaar capture screen is destroyed and recreated while the camera app is open (for example on rotation or when memory is low), the captured photo's file is lost and the upload result receiver is not ready. Capturing should survive recreation and continue normally.

Right now onCreate wires up the capture button and reads VALID_AADHAR_DETAILS from the intent extras. It does not restore aadhaarBackPictureFile from a previous instance, and it does not construct mResultReceiver. If the system kills and recreates the activity while the external camera is in front, the field pointing to the output file is null when the result comes back. The photo is probably dropped, or something that depends on that field fails. The receiver may also be missing wherever it is used next. I still need to check where mResultReceiver was created before, so I do not end up creating it twice.

The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState and to rebuild the File from it in onCreate when it is there. I save the path string rather than the File itself, because File is not parcelable. I only put the key in when the file is non-null, and I only read it back when the key is present. I create mResultReceiver early in onCreate with a new Handler, so it exists on every creation, recreation included. A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm that the returned image is found at the restored path and that the upload goes ahead.